The language loader task no longer compiles against the project's AsyncTask base class, whose signatures differ from what the loader overrides. It should build again and keep behaving the same: fetch the remote language list and show the language picker sheet when data arrives.

The project's AsyncTask is a custom base with a suspend doInBackground, not the platform one. LanguageLoadTask still extends it as AsyncTask<Void, Void, LanguageResponse?>, overrides doInBackground with an Array<out Void>? parameter and takes a typed onPostExecute(langauge: LanguageResponse?). Those overrides no longer match the base, so the class fails to compile. Other call sites are being brought into line with current signatures too, such as the saveViewMode helper and the RecentFetchListener callback.

I'll extend the base without type arguments and override doInBackground(vararg params: Any?). I keep its return type as LanguageResponse?, which Kotlin allows as a narrower return. onPostExecute must take Any?, so I cast the result back with `as LanguageResponse?` into a local and leave the rest of the body alone. A null result passes that cast and skips the sheet, just as before. Only doInBackground feeds onPostExecute, and it returns a LanguageResponse or null, so the cast should not fail, though that depends on how the base wires them together and is worth a check. A test should pin down two cases: a non-null response with data shows the sheet and sets LANGUAGE_BOTTOM_VISIBLE, and a null result does nothing and does not crash.